The contacts preference screen still sends its user interactions to the view model through the old event path. The view model now takes these interactions through an action entry point. The contacts switch callback here should route its toggle through that entry point so the switch keeps working.

In this dispatcher, branch 10 casts `target` to `ContactsPreferenceViewModel`, reads the Boolean argument as `checked`, and calls `onEvent(ContactsPreferenceEvent.ContactsToggled(checked))`. The screen's inputs are moving to an action type, `ContactPreferenceAction`, which is delivered through `actionProducer`. That action type has its own `ContactsToggled` case that takes the enabled flag, so this branch only needs a new type and a new method name. The checked value is passed through as it is, and the branch still returns `Unit`. The import switches from the event type to the action type.

I am routing this through `actionProducer` and not keeping `onEvent` as a bridge. Every other callback for this view model moves the same way: reset payment, country, bill transit, customer type, and save, which is now `SaveClicked`. One entry point is simpler than two that do the same thing. The view model side, and whether `onEvent` is gone, still needs a look. A test should check that toggling the contacts switch calls `actionProducer` with `ContactsToggled` carrying the same Boolean value.